If an incoming call is answered and the caller hangs up, or the call otherwise ends, before the server confirms the answer, the app still flips into the connected state and starts media with a stale token. A late answer response must not revive a call that has already ended or been replaced.

Right now the onResponse callback for apiService.callAnswer writes token and relayPort straight away on the network thread. Then it posts onCallConnected() to mainHandler without checking the call state. The request is async, so the call can be terminated while it is in flight: a remote hangup, a timeout, or the user declining. A new call can also arrive in that window. Either way the late 200 response overwrites the fields and connects a dead or wrong call.

I'll read the new token and port into locals. Everything else moves into the posted runnable, which first checks that callState is still STATE_INCOMING and that callId equals a final copy captured when the request is sent. Doing the check on the main thread keeps it in the same place as the other state changes, which probably run there too. Checking on the network thread would race with them. The error branch still calls terminateCall as before. Whether that path needs the same guard is worth a later look. A test should end the call, or start a new one, before the answer response arrives, and confirm that onCallConnected never runs and token stays untouched.